This fragment, the paged three-column grid of the user's own videos, no longer builds. The rest of the app has moved to newer versions of the list adapter library and the pull-to-refresh library, and to a renamed networking package and base fragment API. The fragment still uses the old imports and calls, including unclear one-letter adapter methods. It should build against the current libraries and behave as before: paging, the empty state, refreshing on login and on resume, and clearing on logout. Its network responses should also stop arriving once the fragment is no longer alive.

Today `MyWishFragment` sets up its list in `initViews()`. It attaches a `MaterialHeader` and a `BallPulseFooter` to the `SmartRefreshLayout` and builds a `MyWishAdapter` with a grid spacing decoration. It registers itself as the item-child click listener through `BaseQuickAdapter.OnItemChildClickListener`. It then hands paging to `RefreshListPresenter`, which calls `doRequest` with the last loaded id. The empty view is installed with `adapter.d(...)`, and logout clears the list with `adapter.a(new ArrayList<>())`. These method names are unclear and do not match anything the current adapter library offers. The refresh classes come from the old `com.scwang.smartrefresh` packages, and the HTTP helpers come from `core.http`.

The cause is a project-wide dependency and base-class move, not a logic bug in this screen. The adapter library now keeps its click listener interfaces in a `listener` package. SmartRefreshLayout now lives under `com.scwang.smart.refresh`, and `BallPulseFooter` has moved into its own `footer` package. The networking helpers are now under `core.net`. `BaseFragment` now expects `onInitData()` in place of `initViews()`, and it offers `showDefaultLoading()` where this fragment calls `showLoading()`. The sibling `MyLikeFragment`, `HomeFragment` and `StarVideoListActivity` are being moved the same way, so I keep this file consistent with them rather than inventing a local adapter shim.

For the adapter, the readable replacements are `setEmptyView` for the empty state and `setNewInstance` for replacing the data on logout. I use `setNewInstance` rather than clearing the existing list in place, because the old call also passed a fresh `ArrayList`. The logout handler does not touch `updateFreshFlag`, so the flag's visibility after logout stays as it is. Changing that is outside this migration. The `onInitData` override keeps the same body, so the header, footer, decoration, adapter wiring and presenter setup all happen in the same order.

For the request, I switch `listUserVideos(lastId)` from `enqueue` to `enqueueWithLifecycle`. The fragment registers with EventBus and refreshes on login events and on resume, so a reply can easily land after the view is gone. Tying the call to the lifecycle is cleaner than adding null checks on `adapter` and `mLayoutPtr` inside every callback branch. I still need to look at how `enqueueWithLifecycle` chooses its lifecycle owner. If it uses the fragment rather than its view lifecycle, a reply could still arrive between `onDestroyView` and `onDestroy`. `HomeFragment` still uses plain `enqueue` in its video branch, so this is a deliberate choice here rather than a rule everywhere.

A few paths need care. `onResume` only shows loading and refreshes when `UserManager.getInstance().isLoggedIn()` is true, and signed-out users keep whatever list they had. `onFail` returns true and relies on `onFinish` to clear the refresh indicators, so I must confirm that the new callback base still calls `onFinish` after a failure. If a lifecycle-bound call is dropped, I also need to know whether `onFinish` still runs, or whether the indicators are simply torn down with the view. The `BaseQuickAdapter` import probably remains in use elsewhere in the file, for example in the click handler's signature, so I leave it alone.

Tests should check four things. The screen compiles and shows the `EmptyView` when a page comes back empty. A `LoginSuccessEvent` shows the loading state and reloads from the first page. A `LoginOutEvent` leaves the grid empty. Tapping an item child still reaches the fragment's handler. A lifecycle test should confirm that a response arriving after the view is destroyed does not touch the adapter or the refresh layout.